The home screen has two faults. If loading the next page of goods fails, for example because the server can't be reached, a toast says so, but scrolling to the end again never asks for that page. The list stays stuck until the screen is reopened. Separately, the banner's auto-turning thread keeps running after the home screen is closed, so every visit leaves a thread behind.

Wanted: a failed next page is requested again when the user scrolls back to the end. The banner's turning stops when the screen goes away and starts again if the banner is shown anew.

`SlideShowView` keeps its auto-turning on a `scheduler`, a single-thread scheduled executor that runs `AutoScrollTask` at a fixed rate. Nothing tied to the view's lifetime ever shuts it down, so the thread and the view it holds outlive the activity. I could stop it from `HomeActivity.onDestroy`, but then every screen that uses the banner has to remember to do the same. Hooking the view's own window lifecycle keeps it self-contained. `onDetachedFromWindow` calls `shutdownNow`. `onAttachedToWindow` checks whether the executor is already shut down and, if so, builds a fresh one and reschedules with the same 1 second delay and 4 second period. That way a banner that is detached and attached again keeps turning. Because the field is reassigned on reattach, any test has to capture the executor before tearing the screen down.

While I'm in that class, the scroll task and `onPageSelected` both write `currentIndex` from different threads. The scroll task already changes the index while holding the `viewPager` lock, so the page listener should take the same lock when it records the page the user picked.

For the goods list, a failed next page shows "商品列表获取失败", but scrolling to the end again doesn't fetch it. Probably the loading state in `HomeActivity` isn't reset on the failure path, or the page counter moves forward anyway; that still needs a look. Either way, a failure has to leave the list ready to ask for the same page again.

The test needs the `ActivityController` rather than just the activity, so it can pause, stop and destroy the screen. I'll use a `launch` helper with an explicit intent; whether `HostTestSupport` already has one needs checking. The retry check points `happyfun.server` at an unreachable address, scrolls to row 9 and waits for the failure toast. It then restores the real origin, scrolls back to row 0 and idles briefly, so that returning to row 9 counts as a fresh trigger. It expects 12 goods with "口水鸡" at index 11. For the banner, the test walks up from the pager to the `SlideShowView` and reads `scheduler` through `ReflectionHelpers`. After destroying the screen it asserts that the executor is shut down.